The calendar picker dialog does not behave as a date picker should. Tapping a day does nothing useful: the chosen date is never handed back to the screen that opened the dialog, and the dialog stays open. Its setup also reaches into the calendar view's internals to select, highlight and scroll, which is fragile and hard to read. The day fonts come out wrong as well. I want tapping a day to return that date to the calling fragment as a "selectedDate" extra holding a LocalDate, then close the dialog. The range, selection, highlights and scroll-to-selection should keep working.

Today CalendarPickerDialogFragment sets up the picker through unclear internal members. In configureCalendar it calls calendarPicker.e(min, max) to get an initializer, sets the field B to 1, calls g(), and selects the date through the initializer. It highlights each date by hand: it calls h and d on the view, builds a Calendar, pushes the CalendarCell into the list f and the Calendar into the set h, sets the cell's highlighted flag, and then calls g() again. onCreateView scrolls in the same style. It looks the date up with d, checks it with c, and posts a MonthScroller with the holder's index. The class implements CalendarDateListener, and nothing here turns a tapped day into a result for the caller.

The cause is that this class duplicates what the timessquare view already exposes. That view has init with a fluent initializer, inMode(SelectionMode.SINGLE), withSelectedDate, highlightDates, and scrollToDate. It also has an OnDateSelectedListener with onDateSelected and onDateUnselected. I will use those in place of poking at fields. That is much less fragile than keeping the hand-built highlight loop, which depends on how the library stores cells and state. The highlighted LocalDates still go through IndexedFunction kind 3, which turns each LocalDate into the Date at the start of that day. Then the list goes straight to highlightDates.

For the result, the fragment will implement OnDateSelectedListener. In onDateSelected it stores the new selection as LocalDate.fromDateFields(date). If there is a target fragment, it calls the target's onActivityResult with getTargetRequestCode(), RESULT_OK, and an Intent whose "selectedDate" extra is that LocalDate. It then dismisses in either case. onDateUnselected stays empty, because single mode has nothing to undo. I also want a showPicker(manager, tag) method that just calls show, because the rest of the logbook uses that name. I still need to confirm that the part of onCreateView setting listeners registers this fragment as the date-selected listener. The comment says listeners are set before configureCalendar, but I should check it for the new interface.

The fonts need fixing too. FontSet's constructor takes regular, bold and then the third face, but it is called with bold first, so the two faces are swapped. Also, setDecorators expects CalendarCellDecorator instances. I will make FontSet a decorator: today bold, other selectable days regular, and non-selectable days in the light face. I will pass the faces in constructor order. The typefaces will come from ResourcesCompat.getFont in place of FontLoader.load. Where the code uses the dialog field, I will switch to getDialog().

Some edge cases need care. With no target fragment, the dialog must still close without throwing. If the selected date is outside the range, the scroll should not happen, since the comment says it scrolls only when the picker has a cell for that date. I need to check that scrollToDate behaves that way rather than failing. An empty highlight list should still run fine. Selection, range and highlights already come back after recreation through saved state. onDateSelected updates selectedDate, so a later save keeps the newer pick.

A test should pick a day and check three things. The target gets the right request code with RESULT_OK, the "selectedDate" extra equals the LocalDate of that day, and the dialog is dismissed. A second case picks a day with no target and checks that it only dismisses. For FontSet, a test should check that today's cell gets the bold face, a selectable day gets regular, and a non-selectable day gets the light face. A last test should confirm that the given highlighted dates end up highlighted on the view.